Verifying a new device with the code from a trusted phone does not seem to stick. The user lands on the main page once, but nothing shows the device is remembered, so the next sign-in from it may be sent back to the device check. The login test also skips the real entry point: it opens the device check page directly with hand-made extras. Trusting a device should tie that trust to this device, so the next sign-in goes straight to the main page. The test should cover the whole path, starting from the account page.

The current test for a new device signs out and then opens LoginDeviceCheckActivity itself, passing "loginid", "pwd", "phone" and "isphone" for alice. It picks the app-code way and enters a wrong code, then the code that getDeviceCode returns for alice, and expects the main page. So it never shows that the account page sends an untrusted device to the check. It also never shows that trust outlasts the one sign-in. In SystemApiCall, the request that makes a device reliable sends loginid, password and devicecode, but nothing that names this device. The server probably has nothing to record as trusted, which would explain why trust doesn't stick.

The fix on the app side is to add a "deviceid" property to the params that go to NetApi.addReliableByDeviceCode, using KeyboardUtil.getDeviceId(AppContext.getApplication()). I'd rather not have the server reuse something it already gets, such as the login id: the trust belongs to the device, not the account. Whether the server already reads "deviceid" from this call, and whether it matches the id the sign-in sends, still needs a look.

For the test I want a small helper that signs in on the account page. It opens LoginAccountActivity, fills etAccount and etPassword, calls attemptLogin, clicks btn_confirm on the privacy popup, and returns the next page asked for. A sign-in within 2 s of the last one gets its old answer back (TokenPresenter.resultTimeout), so the helper sleeps 2100 ms first. Otherwise the second sign-in would only replay the first result and prove nothing. I'll switch from alice to wang. Wang's one trusted device is another phone, so this device is clearly unknown at the start. Alice's state may also be changed by other tests in the class. The backend fixture has to have wang with password Wang@1234 and that one trusted device, which still needs checking.

The test should pin down several things. Signing in as wang opens LoginDeviceCheckActivity with "loginid" set to wang. A wrong code shows errorText. The code from getDeviceCode for wang leads to the main page. A second sign-in from the same device goes straight to the main page with no check. The signed-out reset through ICommonInfoProvider.setLogin(false) stays, because an earlier test of this class may have signed in.